The preset text morph's typing duration is meant to match the select-world tooltip's typing speed, and its comment says so. Today, though, it hard-codes its own copies of the 18 ms per character rate and the 280 to 950 ms limits. If someone retunes the tooltip, the two animations quietly drift apart. The preset morph should take its timing from the tooltip's own values so they always stay in step. While in the tooltip code, it would also help to replace the fully qualified type names and redundant casts with plain, readable forms, without changing behaviour.

In `TooltipAnimations`, the typing timing lives in `TYPE_MIN_NANOS`, `TYPE_MAX_NANOS` and `TYPE_PER_CHARACTER_NANOS`, and `visibleCharacters` clamps `characterCount * TYPE_PER_CHARACTER_NANOS` between them. These are private. So `PresetTextMorph.duration` repeats 280_000_000L, 950_000_000L and 18_000_000L as literals, and only a comment ties them to the tooltip. Nothing enforces that link, so a change to one side leaves the other behind.

The simplest fix is to make those three constants package-private and have `PresetTextMorph` refer to them directly. They are in the same package, so nothing needs to be public. I could add a shared "duration for N characters" helper instead. But the preset code counts code points in a String, while the tooltip counts visited characters in a `class_5481`, so the inputs differ. Sharing the bounds is enough. `StatsTooltipAnimations` has its own clamp with a 900 ms upper bound, not 950. I'm leaving it out of this change until someone decides whether that difference is intended.

The rest is cosmetic cleanup in the same file. I'll import `org.joml.Vector2ic` and use short names for `class_5481` in `countCharacters`, `prefix` and `field_26385`; `class_5481` is probably already imported, but I'll check. In `visibleCharacters`, the explicit `(float)` on `duration` does nothing, because dividing a float by a long already promotes the long to float. Dropping it leaves `t`, and so the visible count, exactly the same. The same kind of tidying is worth doing in the sibling animation classes.

A test should pin `PresetTextMorph.duration` to the tooltip's formula at both clamps and in between. Ten characters should hit the 280 ms floor, thirty should give 540 ms, and a long string should stop at 950 ms. The test should also confirm that `visibleCharacters` returns the same counts as before. That includes the minimum of one character once typing starts, and zero when `enteredAt` is 0 or `characterCount` is not positive.